The contact-book dialog is opened with a bare integer mode (2 for contacts, 1 elsewhere), so a reader cannot tell which view is meant without looking inside the dialog class. Callers should name the mode they want, so the intent is readable and a wrong value is harder to pass.

In the copy-from-contact action, the code builds an IBF_DialogOrganizationContactBook with the arguments (mAppFrame, true, 2), shows it, and copies the contact only when getLastAction() is "ActionSelect". The 2 is a magic number. Other question classes pass 2 for the contact view and 1 for the organization-and-contact view. IBF_DialogQuestionMessage has the same problem with its message type. Nothing at the call site says what the numbers mean.

I will refer to named constants on the dialog class, here OPTION_TYPE_CONTACT, instead of writing the literal. I will not add an enum or change the constructor signature, because every call site and the dialog's internal handling would then have to change together. The constant has to keep the value 2 so that behaviour stays identical. The same replacement goes into the sibling contact and establishment questions, and that probably needs a check across the rest of the project for remaining literal callers. A test should confirm that the dialog still opens in contact mode and that the selection path behaves as before.